In the "Мои брони" (my bookings) screen, scrolling a list of desk bookings to its end loads more, and a booking already shown can then appear a second time. Parking reservations misbehave the same way. Every reservation should be listed exactly once. A reservation made meanwhile should still show up after scrolling, so the user sees each booking once and none go missing.

When BookingMyPresenter gets a successful answer, it appends every reservation in label.reservations to myBooking. It then sets lastResponseItemsCount to the size of that answer and calls viewState.setBookings. The parking path does the same with myParking and lastResponseParkingCount. The request takes no page or offset, so every load-more returns the whole set again, and appending it duplicates everything already shown. Because that count stays non-zero, paging never stops. I could add page parameters, but the endpoint apparently takes none, so that would probably mean reworking the request. The simpler fix is to keep only reservations whose id is not yet in myBooking or myParking, append those, and count only them. When nothing new comes back, the count is 0, and a null list also counts as 0, so paging stops by itself.

The test stores ten desk bookings (ids 900–909) and waits until all ten are listed. It then adds id 910 on the server and scrolls to position 9. It waits for 910 to appear and asserts that the listed ids are exactly 900 through 910, each once.